Several screens, including HomeMyContentFragment, mark nullable callback parameters with an opaque `k0_2` annotation imported from `d`, and resolve Gson types through an unclear `h()` call on anonymous `TypeToken` subclasses. Code should use the standard AndroidX nullability annotation and Gson's readable type accessor so it stays understandable and builds against standard libraries.

Right now HomeMyContentFragment builds a `TypeToken<BaseResponseEntity<HomeCountBean>>` and calls `h()` on it to get the type for `GsonHelper.getGson().fromJson`. Its `onError` override marks `result` with `@k0_2`, imported from the package `d`. Both names are unclear, so readers cannot tell what is happening, and the code depends on non-standard identifiers. The fix is to call `getType()` and to annotate with `androidx.annotation.Nullable`. Neither changes runtime behaviour. The annotation is only a nullability hint, and the type lookup is meant to return the same `Type`.

The same pattern shows up in ApplyAddGroupActivity, DiscoverViewPagerFragment, AttentionsFragment, GroupDetailsActivity, MatchingResultListActivity, ShowProjectInfoActivity and probably more, so I'll update them together. Some of these still parse with `.o(...)` instead of `fromJson`, and I'm leaving that for later. There's little to test beyond compiling. A quick check that the home counts still parse and select the initial tab, and that an error still falls back to tab 0 via `selectInitialTab(0,0,0)`, is enough.